In the secure store plugin test, the check that stored values are not kept as plain text opens the shared preferences file with a bare literal 0 as the mode. That is hard to read. The test should state the intended private mode by name, so readers don't have to know what 0 means.

The test for PbcSecureStore sets a value "abc" under the key "session" through host.call. It then opens the "pbc_secure_store" preferences file and asserts that getAll() holds no "abc" value, which pins that values are stored in a changed form, not as written. The mode is passed as 0. That literal equals Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that to see it.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context alongside the other android imports. The value is the same, so the assertion and its outcome don't change, and no other call needs touching. It's worth a look whether the plugin itself opens the store with the same named mode, but that's outside this test. No new test is needed: the existing assertion on containsValue("abc") still pins the behaviour.